The shared list state used by the shop screen and the business tab has fields whose names don't match what they hold. The one called "page" holds a category id. "noMore" carries a category's special flag. "key" is the sort order and "orderKey" is the area id. "model" is the tab bar and "view" is the banner controller. Callers need comments to explain each of these, and the names are easy to misuse, for example treating the category id as a page number. Each field should be named for what it actually stores, with no change in behaviour.

Both screens keep their per-tab state in ShopListState, and the field names don't match the data. In ShopActivity, onCreate puts the incoming category id into pageState.page and the sort key from ShopOrderMapper.orderParam into pageState.key. It puts the horizontal tab bar into pageState.model. onCateSelected writes speData.cate_id into page and speData.isSpec into noMore. loadShops writes the selected place id into orderKey and then passes orderKey, type, page, noMore, key and the search keyword to the presenter. BizFragment does the same with currentTab, and it also uses view for the banner controller in showAds.

The code only stays readable because of comments. ShopListState itself says that "model" holds the tab bar and "view" holds the banner controller, "despite the names". The comment on page is actively misleading: it compares page to ShopModel's page counting from 1, when the field is really a category id. Someone who trusts the name could increment it for paging, or treat noMore as an end-of-list flag and set it when a load comes back empty. Either mistake would silently send the wrong category or special flag to loadShops.

One option is to keep the names and add more comments, but that is the current approach and it plainly isn't enough. Another is to add accessor methods with good names over the old fields, but that leaves two vocabularies for the same state. All the fields are public and are used only through direct access, so I'll rename them outright. The new names are cateId, order, areaId, isSpecial, tabBar and bannerController. I'll rename the constructor parameters to match and drop the apologetic comments. This is a pure rename: types, default values (cateId 0, isSpecial false) and the order of arguments to loadShops all stay exactly as they are.

Everything that touches these fields has to change with it. In ShopActivity that means onCreate, showSpecialCategories, onSelected, resetTabState, loadShops, onSortChanged and onCateSelected. In BizFragment it means reloadList, onCateSelected, onSelected, showSpecialCategories, showAds and onLoadMore. The inline comments that refer to "page", "noMore" or "model" need rewording so they don't point at names that no longer exist. Anything else that builds or reads a ShopListState, such as the place BizFragment constructs its tabs with the six-argument constructor, still needs a look. Because the parameters keep the same positions, those calls should compile unchanged.

For edge cases, the main risk is a swap during the rename, especially in the long loadShops argument list. Whatever went in as the category id must still go in the third position, and the special flag must still go in the fourth. resetTabState must still clear cateId to 0 and isSpecial to false before picking a new order and tab bar. One difference between the screens stays as it is: ShopActivity scrolls the tab bar to the stored cateId, while BizFragment always scrolls to 0. The null checks on the tab bar in onSelected and on the banner controller in showAds carry over unchanged.

A test should pin down the presenter call rather than the field names. After onCateSelected with a category whose cate_id and isSpec are known, loadShops should receive that id and flag in the right positions. It should also receive the current area id or an empty string when no place is selected, and the current sort key. A second check should confirm that resetTabState sends category 0 and a false special flag on the next load. A third should confirm that showSpecialCategories in ShopActivity scrolls to the category id the activity was opened with.